In QQOpenInterfaces, two method-local variables, the SharedPreferences handle `mPrefs` and the UserInfo `mInfo`, carry the `m` prefix that the class uses for fields such as `mTencent` and `mActiveActivity`. A reader can take them for members, which misleads anyone working in this code. They should be renamed to ordinary local names, and behaviour must stay exactly the same.

In the login callback, the code opens the private "QQINFO" preferences into a local called `mPrefs` and builds an editor from it. That editor writes OPEN_ID and PAY_TOKEN, and a single commit stores both. Later, a method builds a `UserInfo` from `mActiveActivity` and `mTencent.getQQToken()` into a local called `mInfo`, then calls `getUserInfo(listener)`. The `m` prefix is the class's field convention, as `mTencent` and `mActiveActivity` show, so these two locals look like members when they are not. I'll rename them to `prefs` and `userInfo`.

The work is purely renaming inside each method's scope. Each local is used only on the line right after it is declared, so nothing else changes. I still need to check that no field with the new names exists and would be shadowed. No test is affected, because the same preferences and keys get written and the same request is sent.